The example loader only covers the mod-bus start, the server start and one tick. It never brings up the client side or plugins, and it has no way to report game tests. Tests that need a started mod have to build and start a loader themselves, which means the mod gets started more than once in a single process, and a real host never does that. The loader should cover the client and plugin stages and list game tests. It should also let tests reuse one mod start per process.

Right now ExampleLoader.start constructs the mod and posts the registration events on the mod bus, ending with the payloads event, plus GatherDataEvent when dataGeneration is set. After that it creates the server and levels, posts ServerStartedEvent and ticks the server once. print reports subscribers, payloads and levels. The client-side setup, such as the item client extensions the elementium bow now registers through initializeClient, is never reached. Nothing runs after the server comes up, and game tests are never listed.

I'm splitting those stages into small package-private helpers that the loader holds as fields: a client stage, a plugin stage and a game-test list. Each one gets its own start and print, and for now they are empty. The client stage runs right after the payloads event and before the data-generation branch, so it happens whether or not datagen is on. Plugins start after the server tick, once levels exist. print ends with all three. Keeping them out of ExampleLoader stops the class from growing, and each stage can be filled in separately. Nothing calls the game-test list's start yet, and that probably needs a look.

For tests I'm adding a synchronized static started() that creates and starts one loader lazily, always with dataGeneration false, and then hands back the same instance. A test should check that two calls return the same object, and that the mod's constructor runs only once. A failure partway through start leaves the static field set, so a later call would get back a half-started loader.